A couple of tests in the home-shell test class behave unreliably. The "read today" test writes a row into tb_message and leaves the database connection open. The update-dialog test asserts that the download flag is already set right after the user confirms, even though the download runs on its own. Both tests should pass steadily and check only what the app actually guarantees.

In the test for a row of today in tb_message, the current code chains `new MessageDBHelper(app()).getWritableDatabase().execSQL(...)` and never closes the database. The activity under test then opens its own connection to read the same table. A handle left open like that can leak into later tests and is a likely source of flakiness. I'll keep the `SQLiteDatabase` in a local, run the same insert, and close it before calling `home()`. That matches how the sport test base writes tb_linkdevice: open, execSQL, close. While I'm in there I'll import `java.util.Date` instead of writing it fully qualified.

In the new-version test, after pressing the positive button on the "检测到新版本" dialog, the test asserts `Define.isDownloade` is true. Then it waits until the flag turns false, which it treats as the finish callback. The download is asynchronous, so whether the flag is still true at the moment of that first assertion is a race. The app does not promise it, and a fast backend can finish first. I'll drop that assertion rather than try to slow anything down. The meaningful checks stay as they are: `Define.apkUrl` points at `backend.root() + "/svc/apk/patient-1.1.apk"`, the wait for the flag to clear, and the home activity finishing.